When saving from the feather screen fails because the Superimpose folder under DCIM cannot be created, the app misbehaves. The save runs on a worker thread and tries to show the "not saved" toast from there, and the progress dialog is never closed, so the user is left looking at a spinner. The user should instead see the "not saved" message and get the screen back. A test should cover this failure path.

FeatherSaveTask is a Runnable that runs off the main thread. When temp.mkdirs() fails, it logs, calls Toast.makeText(...).show() right there on the worker thread, and returns. Showing a toast from a thread without a Looper is wrong on Android, and the early return skips the progressDialog dismissal that the normal path probably does. So the user never reliably gets the message, and the dialog stays up.

My fix is to post the toast to the main thread with activity.runOnUiThread and to call progressDialog.dismiss() before returning. I could also post the dismiss to the UI thread, but Dialog.dismiss() already hops to its own handler's thread, so calling it directly is fine and matches what the rest of the task probably does. I would rather not restructure the task into an AsyncTask. The bug is only in this branch.

For the test in EraserFeatherTest, I need mkdirs to fail on the host. A dangling symbolic link at the DCIM/Superimpose path, pointing at /dev/null/x, does that: the directory doesn't exist and can't be created. I build FeatherActivity with a small sourceBitmap, make the parent, and click btn_save. Then I wait until the latest dialog is no longer showing, assert that it is closed, and assert that the latest toast text equals R.string.not_save. The other tests' storage setup is being moved into a shared helper. If this test leaves the link behind, it could affect them, so isolation between tests still needs checking.